The bills-receivable detail data object is declared serializable, but the nested beans it holds (order detail lines, order type entries, order summaries) are not. Passing the detail object through serialization, such as an Intent extra or saved state, can fail. It should serialize completely.

QueryBillsReceivableDetailData implements Serializable, but its static nested classes BillOrderDetailListBean, OrderTypeListBean and BillOrderListBean do not. The outer class probably holds lists or fields of these beans. Java serialization walks the whole object graph, so any reachable bean instance throws NotSerializableException. The outer marker only helps if everything it reaches is serializable too. The bean fields are doubles, ints, longs and Strings, which serialize fine, so marking each nested class Serializable is enough.

Switching to Parcelable is an option, but it would mean hand-written boilerplate across all four classes and would change how callers pass the object. Adding the marker keeps the existing contract intact. I am leaving serialVersionUID out, matching the outer class as far as I can tell. I should still check whether any other nested bean in this file lacks the marker. A test should round-trip a populated instance with non-empty bean lists through ObjectOutputStream and ObjectInputStream and assert that the fields survive.